The app still builds its web page and API addresses with plain http, both in the code that opens shop detail pages and in the fixed server roots. Every site the app talks to should be reached over https instead, so pages and requests load over an encrypted connection. The tests' expected URLs should say the same.

Today the merchant tab opens a shop detail page by building a CommonWebActivity intent whose "url" extra starts with http, and the tab's photo addresses use the same http root. The API class holds http server roots and several hard-coded http endpoints on a second host. In this test class, the merchant row test expects the http shop detail URL. The city selection test opens the portal city page at an http address and sets the city_id cookie against that same address. So the literal scheme throughout the code is what needs changing; there is probably no single base constant that covers every host.

I am switching each literal to https rather than adding a shared scheme setting, because the hosts differ and are written out inline. The tests move with the code. The shop detail assertion must match what AShangjiaFragment now builds. The city page string has to stay one value, because it is used both to open the page and to set the cookie, and the read-back probably keys on the same origin. The remaining http literals across the project still need a search.